The tooltip indication modifier loses its record of the last click every time it recomposes, so any logic that depends on the previous click time (such as spacing out repeated presses or haptic feedback) behaves as if each click were the first. The click-time state should survive recomposition.

Inside the composable lambda of TooltipIndicationModifier, right after reading LocalHapticFeedback, the code builds a fresh LastClickTime with a plain constructor call. Because this runs on every recomposition, any timestamp stored in that object is discarded as soon as the modifier recomposes, which is probably often, since interaction state and indication resolution feed into it. Whatever compares against the previous click then always sees an empty record.

The fix is to keep the object in the composition's slot table: read composer.rememberedValue(), and only when it equals Composer.Companion.EMPTY construct a LastClickTime and store it with updateRememberedValue. The remembered object is the one that gets used, so the rest of the function stays as it is. I use the composer directly, in line with the existing startReplaceGroup call. The remember call needs no keys because the object should live exactly as long as this group. A test should recompose the modifier between two clicks and check that the second click sees the first click's time.